The response handler in HomeSetHomeActivity reads the same "GetMsg" bundle value twice into two identical trimmed strings, GetString and GetString1, and then parses both. The duplication is noise. This handler should be simplified with the parsing left unchanged, as part of a wider redundancy cleanup across the app.

In the handler, GetString and GetString1 are both set from b.getString("GetMsg").trim(), so they always hold the same text. GetString is split on the <Ret> markers to get the status. GetString1 is copied into newStr and newStrD, which are split on the <Val> and <valid> markers. Java strings are immutable, and replace returns a new string. So building newStr and newStrD from GetString cannot affect GetList, which has already been computed. The second read adds nothing.

I'll drop GetString1 and seed newStr and newStrD from GetString. That gives the same inputs to the splits. The GetList.length>1 check and the GetList[1].equals("0") check stay as they are. Other files in this cleanup remove similar temporaries and redundant toString calls, with no change in behavior. A test should feed a sample response through the handler and confirm that the parsed Ret, Val and valid pieces are the same as before.